In the SSO confirmation screen, the loop that renders subscription pack images uses a generic variable name, `str`, for each pack path. The operator view interface also uses `str` for the logo path parameter. Both should carry descriptive names so readers can see what each value is, with no change in behaviour.

The confirmation fragment's `showSubscriptionPacks` clears `packsContainer`. It then loops over the list of strings, inflating an `ImageView` per entry without attaching it to the root. It passes each entry to a `BundleDrawable.BundleDrawableBuilder` through `setPath`, sets the built drawable on the view, and adds the view to the container. The loop variable is called `str`. That says nothing about what the value is, when it is really a path handed to `setPath`. The same generic name appears on `showOperatorLogo(String str)` in `SsoOperatorView`.

I'm renaming the loop variable to `packPath` and the interface parameter to `logoPath`. Both are purely local or signature names, so callers and implementers stay source-compatible. The `list` parameter of `showSubscriptionPacks` I'm leaving as is for now. The fragment's own `showOperatorLogo` override probably deserves the same parameter name, but that still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering.